The phone confirmation-code registration step's companion object has no shared contract that other code can depend on. Its dialog keys and factory details can only be reached through this concrete fragment class. Other parts of the OTP registration flow need to treat this step's companion generically, so the companion should conform to a common phone-code interface.

Right now StepPhoneConfirmationCodeRegistrationFragment has a plain companion object. It holds dialog keys that must stay distinct, because onDialogButtonResult and onDialogDismiss use them to tell dialogs apart. It probably also holds other static helpers. Nothing ties this companion to a type, so any code in the app.registration.otp area that wants to work with "a phone code step" has to reference this fragment directly. I'll make the companion implement PhoneCodeCompanion and import it from app.registration.otp. That is lighter than pulling the members into a separate object or passing them around as lambdas, and existing call sites using the companion by class name keep working.

The interface lives in another file, so its members need a look. Whatever it declares must be matched here, with override on members that already exist in the companion. The dialog keys must keep their current distinct values. A test should check that the companion can be used as a PhoneCodeCompanion and that the keys it exposes through the interface match those the dialog callbacks compare against.